The listening-time event for an audio stream is computed at the wrong moments. It fires whenever the playback state advertises a pause or play/pause action, which includes while playback is still running or buffering. It should fire only when playback that was actually playing stops or pauses, so that the reported listened seconds are correct.

Today the branch that computes seconds since `audioStreamService.playStartTime` is picked on the actions the state offers. It matches when `t.actions` contains `ACTION_PAUSE`, or when it contains `ACTION_PLAY_PAUSE` and `stateAfter` is buffering or playing. A session that is playing advertises pause as an available action on nearly every state update. So this branch probably runs on updates during playback, such as buffering or position changes, and not only when the user stops. The elapsed time gets reported at the wrong points, possibly more than once per session.

I'll key the branch on the state transition instead: `stateBefore` is `STATE_PLAYING` and `stateAfter` is `STATE_PAUSED`, `STATE_STOPPED` or `STATE_NONE`. That matches the real end of a listening stretch. One edge case: going from playing to buffering no longer counts, and I think that is intended. Another: going from buffering straight to stopped is also skipped. A test should check that a playing→paused transition reports the truncated seconds once, and that updates staying in playing report nothing.